Several helpers in the cover (splash) utility class have names that do not match what they do, and this misleads anyone reading the cover presenter and its neighbours. The call that fires the ad's show-statistics URLs reads as if it deletes cache files. The click-path call carries a similar "delete cache" name. A "should show" check is used to decide whether to fetch a cover, and a "preload" call actually requests one. Callers should read as what happens at each call site, with no change in behaviour, so that future edits to reporting, cover requests and bitmap handling are not based on wrong assumptions.

In the presenter, the ad-shown path takes `getStat_read_url()` and the attributed show-URL array and passes both to `CoverUtils.deleteCacheFilesCopy`. The click path passes the click URL and the click array to `CoverUtils.deleteCacheFiles`. The arguments are statistic URLs, not file paths, so these calls probably send reports. The "Copy" suffix suggests a duplicated helper that was never renamed. The other names are loose in the same way. `createDefaultBitmap` supplies the fallback background when there is no fit result. `loadBitmap` decodes a drawable resource for the share and skip button backgrounds. `getEasterEggText` produces the tip text shown over the cover.

The fix is renaming, not new logic. I choose `sendShowReports` and `sendPullCheckReports` for the two report calls, `getDefaultBackground`, `decodeBitmap` and `getCoverTip` for the others. Outside the presenter I choose `requestCoverAsync` and `shouldRequestCover` for the fetch gate, `checkDoNotKeepActivities`, and `isRecycledBitmapDrawable` for the view's draw guard. I could add well-named wrappers and deprecate the old names. That would leave two names per helper inside one internal class, which is the confusion I am trying to remove. A direct rename keeps one name per job, and the compiler finds every caller.

Nothing at the call sites changes except the name. The fallback branch still sets the fit result to null and sets `cuttable` to "-1,-1,-1,-1". The click handler still calls `onFullScreenChanged(true)` and returns false, and the surrounding code that parses the tip colours stays as it is. Before I commit to the new names I still need to read each helper body to confirm it really does what the name will claim. That matters most for the two report helpers and for `requestCoverAsync`, where "async" has to be true.

The other callers have to move in the same change: `CoverActivity`, `CoverResourceManager`, `HotStartInvigilator` and `CoverView`. The same cleanup moves the URL-parameter helper from `util.WebCodeParser` to `app.util.UrlParamUtils`, with `parseParams` renamed to `parseUrlParams`. That touches `ArticleLinkHandler` and `SettingArticleContentFragment`, and probably other users I still need to search for. Any reflection or string-based lookups of these method names would not be caught by the compiler, so I want a text search for the old names as well.

Since behaviour should not change, the build succeeding is most of the check. A test should also confirm that showing an ad fires the show reports once with the read URL and its array, and that the click path fires the click reports before switching to full screen. It should check that the fallback cover still renders with a null fit result, and that a URL with query parameters parses to the same map under the renamed helper.